The shopping cart's total and select-all box are unreliable. The total uses different formats: an empty selection shows ￥0.00, but picked items show amounts like ￥198.0 or ￥217.9. After deleting lines in edit mode and leaving it, the total may not reflect what remains. The select-all box should turn on when every line is ticked and off when one is unticked. Unticking a single line must leave the other lines ticked and the total correct. Checkout should still work afterwards.

Today the cart total is written in two ways. The empty case sets the literal "￥0.00". A real selection prints the raw double after the currency sign, which is why the test currently expects "￥198.0" and "￥217.9". I want every total shown with two decimals, "￥198.00" and "￥217.90". Summing prices as doubles can leave tiny float errors, so the value is probably best rounded when it is formatted rather than printed as is. When edit mode ends and lines remain, the activity only calls notifyDataSetChanged and does not touch the total. So I also recompute it there through isAllCheked, the method that already sums the ticked lines.

Syncing cbAll is harder. isAllCheked should set cbAll to checked when every line is ticked and clear it when one is not. cbAll's own listener probably applies its state to every item. So clearing it in code after a single untick would untick every line and zero the total. I considered detaching and reattaching the listener around the update, or moving cbAll to a click listener. I prefer a plain syncing flag on the activity, set while isAllCheked clears cbAll. The listener skips the items while it is set. That is the smallest change and keeps the user's own select-all tap working as before.

The test should pin down the following. The total reads "￥0.00" on opening and again after leaving edit mode once the nuts line is deleted on the server. Ticking the first remaining line gives "￥198.00" and both give "￥217.90", with cbAll checked. Unticking the second line clears cbAll but keeps the first ticked, so the total falls back to "￥198.00". After re-ticking, checkout still reaches ConfirmOrderActivity.